In SensorBackGroundView's sensor handler, the sideways tilt reading from event.values[0] is stored in a local named y, even though it drives the horizontal offset x. The name misleads anyone reading or tuning the panning logic, so it should be renamed to say what it holds, with behaviour left unchanged.

In onSensorChanged, once the bitmap is present and not recycled, the code reads event.values[0] into a float called y. If that value is above 0.50 or below -0.50, it subtracts it from the int field x. It then clamps x so it never goes above 0 or below getWidth() minus the bitmap width. Because the value feeds the horizontal offset, calling it y suggests a vertical axis that is not involved. I am renaming it tilt, which matches the "Sideways tilt" wording already in the comment. I am also updating the comment's worked example, so it reads tilt = 1.8 and still shows the truncation to x = -1.

This is a rename of a local only. The dead zone, the subtraction and the clamp stay exactly as they are, so behaviour should not change. No other files are changing, though others may still need a look for any remaining uses of the same naming. A test would check that readings within ±0.5 leave x unchanged, that a reading of 1.8 from x = 0 gives -1, and that x stays within its bounds.